Several supplier branches in ProviderSupplier and its sibling dispatch classes throw UnsupportedOperationException with "waits for the ad SDK: not in the build". The ad SDK classes are now part of the build. Those branches should return real values so the callers that depend on them stop failing at runtime.

Today ProviderSupplier.invoke throws UnsupportedOperationException for case 0 and for the default branch. The real calls, e44.a() and HandleInvocationsFromAdViewer.r(), sit in comments, and so do their imports. Case 1 builds kotlinx.serialization.internal.ArrayListSerializer around EffectLayer.Serializer.INSTANCE. Now that the ad SDK classes are in the build, I restore the imports and return the real values. I also switch case 1 to nf.f_2, which is what this codebase uses elsewhere for list wrappers. One doc comment already describes kind 1 as building an nf.f_2, so this keeps the code consistent with that and with the wrappers built in the other cases.

The same fix has to land in every sibling supplier: the ones calling rd0, am2, Qq, IronSourceThreadManager and P6_2, plus SupplierThunk, where the commented break comes back. A test should check that each kind returns without throwing, and that kind 1 returns a fresh nf.f_2 on every call, not a shared instance. I still need to confirm that nf.f_2 accepts these element serializers the same way ArrayListSerializer did.